The assistant screen test still exercises the alarm reminder type (type 7, labelled "闹钟"). It should exercise the holiday greeting type (type 3, "节假日") instead, so the test matches the screen's current type list and still checks that a type's switch can be turned off and saved.

Today the test toggles "自动打招呼" and then the "闹钟" row. It asserts that `AssistantRepository.typeEnabled(context, 7)` becomes false and that the row subtitle "定时/循环（日周月年）" is followed by "[switch off]". Teardown puts type 7 back to enabled. I need the test to target the holiday type instead. That means toggling "节假日", checking `typeEnabled(context, 3)`, and matching its subtitle "按节日特点自动问候" followed by the off switch. The change is probably needed because the screen's list of types no longer matches what the test expects, but I still need to check the screen and repository to confirm that.

Teardown must restore type 3, not type 7. Otherwise the disabled holiday setting would leak into other tests through the repository. The checks on the header prefix and on "[switch off]\n[button]" stay as they are. The test should still pin three things: the label that gets toggled, the stored flag for the same type id, and the rendered subtitle-then-switch order. If the label, the id and the subtitle don't all refer to the same type, the test would pass or fail for the wrong reason.